The generated binding classes for our layouts, fragment_notification_applist among them, expose entry points under odd names: bindView, bindViewWithComponent, inflateWithAttach, inflateWithAttachAndComponent and inflateWithComponent. Code written against the usual data binding API fails to compile against them. That includes calls such as FragmentNotificationAppListBinding.inflate(inflater, parent, false) and bind(view). The static entry points should follow the standard data binding shape: bind and inflate overloads that take the same arguments and behave as before. Fragments, dialogs and any library code that expects that API can then use these classes directly.

Right now FragmentNotificationAppListBinding has five static factories with custom names. bindView delegates to bindViewWithComponent using DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(component, view, R.layout.fragment_notification_applist). inflate(inflater) goes through inflateWithComponent. inflateWithAttach goes through inflateWithAttachAndComponent, which calls inflateInternal with the layout id. Only the plain one-argument inflate already has the conventional name, so nothing that expects the standard overload set will compile against this class.

The fix is to collapse the names into overloads. bind(View) and bind(View, Object) replace the bind pair. inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object) replace the inflate group. I could add the standard names as thin aliases and keep the old ones. That would leave two parallel APIs and still differ from what data binding normally produces, so I prefer a straight rename.

With overloads I have to check resolution. The static bind(View, Object) must not collide with the inherited bind(component, view, layoutId). That one takes three parameters in a different order, so the cast call inside still resolves to it. The inflate overloads differ by arity, so passing a literal null as the component or root stays unambiguous. The @Deprecated markers stay on the component-taking overloads. The bodies, the layout id and the null-parent, no-attach behaviour stay the same. The comment on inflate(inflater) names inflateWithComponent, so I reword it to refer to the component overload.

The same rename applies to the other binding classes: DialogAddGameBinding, FragmentDeviceInfoBinding, DialogSystemCacheWarnBinding and probably more. Callers that used the old names also need a look and an update. A test should inflate with inflate(inflater, parent, false) and confirm the root is not attached to parent. It should check that bind(view) on a view inflated from fragment_notification_applist returns a FragmentNotificationAppListBinding. It should also confirm that the one-argument inflate still gives a detached root.